The reminder scheduling code in ReminderManager is hard to read and risky to edit. It passes raw integers where platform constants are meant: PendingIntent flags, Calendar fields, the alarm type and API-level checks. It also uses names like str, i2, i5, zArr and intent2 that say nothing. Anyone changing reminder timing has to decode each number first, and a wrong guess could break alarms unnoticed. I want the class to read clearly, with named constants and meaningful variable names. Scheduling, cancelling and arrival tracking must behave exactly as they do today.

ReminderManager reads the stored "reminders" JSON, turns each entry into a ReminderAlarm, and for every enabled one builds a Calendar at the chosen hour and minute. It then hands a time to scheduleAlarmOrJob under request code index + 2048. All of this is written with bare numbers. The Calendar calls use get(7), set(11), set(12), set(13) and set(14). The PendingIntent is created with 67108864 | 134217728, or with 134217728 alone. The alarm is set with type 0, and the API checks compare against 23 and 21. The locals are str, i2 through i8, zArr, zArr2, zArr3 and intent2. None of this is a bug, but the comments already have to explain what the numbers mean, and that is the sign that the code should say it itself.

My aim is a pure readability pass with identical behaviour. Each literal has an exact named equivalent. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Field 7 is Calendar.DAY_OF_WEEK, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Type 0 for AlarmManager.set is RTC_WAKEUP. SDK levels 23 and 21 are VERSION_CODES.M and LOLLIPOP. These are compile-time constants, so the emitted values do not change. I will keep the API-23 branch because FLAG_IMMUTABLE only means something from that level up. The comment about keeping both branches in step still applies.

For names, i2 becomes index, i3 and i4 become hour and minute, i5 becomes dayOfWeek, and i6 becomes requestCode. The "reminders" string becomes remindersJson in rescheduleReminders, in the add-reminder path and in hasReminder. Two of the three repeatDays branches copy the array into zArr2 or zArr3 and compute i5 - 1 into a temporary. I can index reminderAlarm.repeatDays[dayOfWeek - 1] directly instead. That reads the same element from the same array and drops noise. In the passed-time branch I keep a local repeatDays because dayOfWeek is reset there first. The cancel path's intent2 becomes cycleIntent, since it cancels the ".cycle" action under id 1025. The throwaway arrivedReminderJSON2 collapses into a direct assignment to todayJs.

The subtle part is the day arithmetic, and I must not change it while renaming. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and repeatDays is indexed 0 to 6 from Sunday. When today's time has already passed, dayOfWeek itself is used as tomorrow's index. The value 7 wraps to 0 via the "> 6" check, and the alarm then goes at timeInMillis + 86400000. Otherwise dayOfWeek - 1 is today's index. The scheduleLast checks on list.size() > 1 and != 1 stay as they are, including the final branch that calls addArrivedReminder. Request codes stay index + 2048 because cancelAlarms depends on that numbering and on reminders_num. I am not touching the getSystemService("alarm") string or the 86400000 literals here, so the scope stays narrow.

The same kind of cleanup is going into neighbouring classes. GoogleFitService switches setType(0) to DataSource.TYPE_RAW. ReminderNotifier uses NotificationCompat.PRIORITY_HIGH instead of 1 and drops redundant int casts. ReminderJobService renames its action local. Nothing outside this class needs to change for it to compile, since only local names and literal spellings move.

Tests should pin down that behaviour is untouched. The PendingIntent created at API 23 and above should carry both the immutable and update-current flags, and below that only update-current. A reminder whose time has passed on a Saturday should be checked against repeatDays[0], and on a Tuesday against index 3, and then scheduled one day later. A future reminder should be checked against today's index. Request codes should remain 2048 + position. The 11 and 23 o'clock random-minute scheduling should still push to the next day after that hour, and schedule nothing during it.